The binding for the home to-do card repeats an explicit cast on every child view lookup, even though each lookup is already assigned to a variable of the right type. The result is noisy code and redundant-cast warnings across the whole bind method. I want these lookups to read cleanly, without the duplicated type names, while binding behaves exactly as before. Every view must still be found by its id and null-checked, and a missing view must still end in the same missing-id handling. This matters because the warnings bury real issues.

In `HomeTodoCardBinding`, the bind logic runs through the card's ids one at a time: `home_todo_card`, `home_todo_create_cta`, `home_todo_due_date`, `home_todo_pet_image`, `home_todo_status_container`, `home_todo_status_text`, `home_todo_title`, `home_todo_view_all_button` and `home_todo_view_more_button`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`MaterialCardView`, `TextView`, `CircleImageView` or `LinearLayout`), and jumps to `break missingId` if the result is null. The casts repeat the type already given on the left-hand side. The compiler flags them as redundant, which tells me `findChildViewById` probably returns a generic type inferred from the assignment target. I still need to confirm that signature before relying on it.

If it is generic, the fix is to drop each cast and let inference pick the type. I considered assigning to `View` and casting later, but that only moves the noise around. Suppressing the warning would hide it instead of removing it. Behaviour should not change. With a generic return, the compiler still inserts a type check at each assignment, so a view of the wrong type fails there with a `ClassCastException`, just as the explicit cast does today. The null checks, the order of lookups and the `missingId` label all stay as they are. Nothing else in the file has to change, though other binding classes that use the same pattern probably deserve the same treatment later.

A test should inflate the card layout and check that binding succeeds, with each field holding a non-null view of the expected class. A second case should remove one id and check that binding still fails through the missing-id path rather than with a different exception.